The MyTarget rewarded adapter still reads ad parameters through the old accessor style. It calls adInfo().mediationSdk(), adObject() and baseAdDetails().getMd(). The other network adapters now read the mediator SDK, the ad object and the config md from the newer AdNetworkParams and config properties. Bring this adapter into line so it works against the updated API.

Today resolveContext switches on adNetworkParams.adInfo().mediationSdk(). For MAX, ADMOB and GAM it builds the MyTarget ad, and for anything else it returns adObject(). createMyTargetAd passes adObject() and the RewardedConfig's baseAdDetails().getMd() to ObjectFactory.create. The sibling adapters for Moloco and Mintegral now use mediatorExtraData.mediatorSdk, the adObject property, and md read from the config and converted with toInt(). So this file has to follow the same shape. It probably no longer compiles against the reshaped AdNetworkParams and config classes.

I keep the branch set and the AdObjectType exactly as they are and change only how the values are read. One edge case needs care. config?.md?.toInt() can now be null, where getMd() returned a value before. Moloco falls back to 0, but here I pass the nullable value straight through. I still need to check that ObjectFactory.create accepts a null md and what it does with it. A test should pin down which mediators build the MyTarget ad and which return the raw object, and how the md value reaches the factory when the config has none.